Leaving a group from the V2 detail dialog still raises the older fan-group exit event. The V2 list and its refresh handling are meant to be driven by an event from the V2 group event set instead. Exit notifications should come from that set so the V2 list stays consistent.

Right now FendeTixListV2DetailDialog, on a successful exit callback, hides loading, logs FanGroupExitEvent(0) through Logger2.impl, shows the exit-success toast and calls dismissAllowingStateLoss. On the other side, FendeTixListV2Fragment has an @RxProducer handler, onWelviLioExitSuccess, that takes a FanGroupExitEvent, resets totalCount to 0 and reloads. I want both ends on FendeTixExitEvent from the fansgroupevent package. The dialog and the fragment have to switch together: if only one moves, the handler's event type no longer matches what the dialog logs, and the list probably stops refreshing after an exit.

The new event takes no argument, so the 0 passed today goes away. I should check whether any handler read that value, and find out who else still posts or listens for FanGroupExitEvent before touching it. A test should check that an exit from the dialog produces a FendeTixExitEvent, and that the fragment's handler then resets totalCount and reloads.